The drawable loader that feeds the collage layout picker and gallery thumbnails calls the image-loading library through short, unclear names (a chain like `t`, `i`, `E0`, with a target class whose callbacks are `a0` and `i0`), and it calls a pixel helper of the same kind. That code is hard to read and tied to names that are not the library's real public API. It should use the library's documented API, keeping its behaviour exactly as it is now, so it can be maintained and built against the real dependency.

The loader has two paths. The first walks the images by index and uses a final copy of `i` so each callback writes its drawable into the matching slot of `drawables`. It bumps `loadedCount` and fires when the count equals `images.size()`. The second, `loadIntoList`, clears `loadedList` and appends each drawable as it arrives, at a requested size of 150 dp on both sides, then calls `listener.onLoaded` once the list is full. Both reach the loader through unclear calls: `c.k.a.b_2.t(context).i(...).E0(...)`, a target subclass `c.k.a.q.l.c_2`, and overrides `a0` and `i0` that take a `c.k.a.q.m.f_2` transition.

I am mapping these onto Glide's public API: `Glide.with(context).load(...).into(...)`, with a `CustomTarget<Drawable>`, `onLoadCleared`, and `onResourceReady(Drawable, Transition<? super Drawable>)`. The sized path keeps its two-argument `CustomTarget` constructor. I keep the callback bodies as they are, so ordering, counting and when the listener fires stay the same. I am not redesigning completion, because this is a readability and API cleanup.

Other code has to change with this. The sizing call becomes `PixelUtil.dpIntToPx(context, 150)`, and I still need to confirm that helper exists and returns an int in pixels. The fragment transactions in the picker and collage activities move to the real `FragmentTransaction` names in the same pass. The image-select fragment's call into this loader needs a look so it matches the ordered loader's actual method name. A test should check two things: the ordered path puts each drawable at its image's index whatever order loads finish in, and each path calls the listener exactly once, after the last image arrives.